In the order search dialog, the end-date filter is off. When a user picks an end date, the filter actually stops at 00:16:40 that morning, yet the label shows only the date. As a result, orders placed later on the chosen day are left out of the results. Picking an end date should include every order from that whole day, through its last second.

In the date picker callback for the end time, the code currently sets the calendar to the chosen day at 00:00:00 local time. It then stores params_end_time as epoch seconds plus 1000. That arbitrary offset lands at 00:16:40, so nearly the whole selected day falls outside the range. Dropping the offset alone would still cut off at midnight. The natural fix is to set HOUR_OF_DAY, MINUTE and SECOND to 23, 59 and 59, and store the plain seconds value. Moving to the next day's midnight would also work, but it depends on whether the backend compares end time inclusively, and I'd rather not guess. The button label uses sdf and shows only the date, so it still displays the same day.

Milliseconds aren't reset, but the value is divided down to seconds, so that doesn't matter. The start-time picker presumably stays at 00:00:00. While here, I'll make CodeNamePair a static nested class, since it probably doesn't use the outer instance. A test should check that picking a date gives that day's 23:59:59 local time in seconds.